The presenter-facing interface for the prepaid card DCC FAQ screen is named PrepaidCardDccFaqView. Its view-side counterpart is PrepaidCardDccFaqViewDelegate. With two "View" names, and some files aliasing the delegate as PrepaidCardDccFaqView, it is easy to confuse them. The presenter-side type should get an unambiguous name, in line with the other screens in the app.

Right now PrepaidCardDccFaqActivity extends DccFaqActivityBase with PrepaidCardDccFaqViewDelegate as the view type and PrepaidCardDccFaqView as the presenter type. It also sets presenterClass to PrepaidCardDccFaqView::class.java. PrepaidCardDccFaqPresenter implements PrepaidCardDccFaqView. The refresh and show-close actions take it as their parameter. Meanwhile the loading and finish actions import PrepaidCardDccFaqViewDelegate under the alias PrepaidCardDccFaqView. So the same simple name points to the presenter contract in one file and the view delegate in another. That is the real source of confusion.

I'm renaming the presenter interface to PrepaidCardDccFaqContract. That matches what I'm doing for FaqArticle, Chatbot, UserProfile, ExchangeCalculator and others. The alias in the loading and finish actions goes away in favour of the plain delegate name. Keeping the old name and only dropping the aliases would still leave "View" meaning the presenter side.

In this activity, both the generic argument and presenterClass must change together. The presenter is probably resolved by that class, so a mismatch would break lookup at runtime. Any DI bindings or tests that refer to the old name still need a look. A test should confirm the activity gets a presenter that implements the contract.